In StripeActivity, the `disposables` field is typed with an unclear name, `g.d.b.a_2`, so readers can't tell what it is or how to use it. It should be declared with the real RxJava composite-disposable type, so the payment screen's subscription handling is readable and maintainable like the rest of the codebase.

StripeActivity keeps a final `disposables` field built from `g.d.b.a_2`. It is probably used to collect RxJava subscriptions made during billing calls to BillingService, such as bill verification and paying a bill. The type name says nothing about its role, and other classes in the project are moving in the same direction: SysApplication now extends MultiDexApplication, and its client and image-loader fields use OkHttpClient and ImageLoaderConfiguration. So I'll import `io.reactivex.disposables.CompositeDisposable` and use it for both the field's type and its constructor.

This should change no behaviour, provided the unclear type really is CompositeDisposable. I still need to check every use of `disposables` in the activity. Calls through short method names like `b(...)` or `a()` would have to become `add`, `clear` or `dispose`. Release in onDestroy should keep the same semantics. A compile and a quick run through add-card and purchase would show subscriptions are still added and released.